When a user who has joined a course taps one of its tests in the course's test list, nothing happens. The tap should open that test's paper in the exam screen, together with the user's latest answer sheet if they have one, so they can take the test or resume it.

Today ReviewsItem.Extra types paper as a plain ExtraRecord. The get-tqe type 30 response carries more on the paper than that class holds: the paper's own id and the aid of the user's latest answer sheet, which is 0 when there is none. The click handler in FragmentCourseReviews checks hasPurchased and then does nothing, partly because it has no paper id to hand on.

I'd rather not widen ExtraRecord, since other beans probably share it and don't need these fields. Instead I add a nested Paper that extends ExtraRecord with id and aid, and retype Extra.paper to it. That keeps the inherited fields the launcher probably needs, such as bankId, p2bId and a_status, though I should confirm those live on ExtraRecord. The fragment then starts EbsMainActivity with those extras whenever hasPurchased is true.

The Robolectric test should click the first row and assert that the next started activity is EbsMainActivity with paperId 599. The rows() helper should also return -1 when the ListView has no adapter yet, rather than throwing.